On the promo screen, the theme colour can arrive right after the offer's details have loaded but before the screen has shown them. When that happens the colour overwrites the details with a loading state, and the loaded offer disappears. The colour should never knock out details that have already arrived.

When CatalogPromoConsumer gets the theme colour (case 1), it reads the current state from presenter.getLifecycle().value. If that state is LoadingState or ErrorState, it rebuilds the state with the colour put into toolbarUiModel, creating a ToolbarUiModel if none exists. In any other state the colour is dropped. The problem is that the lifecycle value is posted, so it lags the store. If the details consumer (case 3) has just replaced the loading state in the store, but the screen's update has not run yet, getLifecycle() still reports LoadingState. The colour branch then builds a new LoadingState from that stale value and sets it, wiping out the details. I will read presenter.reducerStore.stateHolder.currentState instead. That is the store's own, synchronously updated state, so the colour is applied or dropped against the state that is really current. I will note this in the comment.

The test should run the case the way the main thread orders it. Start from a loaded view model and reset it to LoadingState. Feed the details through consumer 3, then feed the colour through consumer 1, then let main idle. The lifecycle should still be a DataState with the same uiModel. To set this up, the view model construction needs to move into a shared helper.